When a returning player signs in with Facebook, the launcher restores their name, wins, draws, XP and words found from their stored account, but their streak is not brought back. After a fresh install or on a new device, the local streak stays at its default and silently drops progress. The streak should be restored along with the other stats on login.

The Facebook user callback copies the stored account's draw, xp and words_found into the "userInfo" preferences when an account already exists, and then saves the user in the background. The streak is not among those copied fields, so a returning player's local streak stays at whatever the device had. The fix belongs in that copy block, next to the other fields, rather than in a separate fetch. Putting it there keeps one place where account stats flow into preferences. For a brand-new account nothing is copied, so that path needs no change. An account saved before streaks existed may not have the field. It is worth checking what getInt returns there, probably 0, which matches the default.

The existing facebookLoginShowsTheSignedInLauncher test is the natural place to pin this. Before the login, I store an account for test id "1001" with a streak of 2 through OnlineTest.logIn, save it, and log the ParseUser out. That way the launcher takes the returning-player path. The test then asserts that prefs("userInfo") holds streak 2 alongside the name and the fb_login flag. I also update the job comment so it mentions the returning player's streak.